The edit profile screen no longer fits the project's shared code. Other screens, such as the address and search-address screens, now handle runtime permissions through EasyPermissions instead of the old in-house permission helper. The image, loader, keyboard, camera and back-press helpers, and the edit profile view model, have probably changed shape too. This screen still uses the old forms, so it falls out of step with the rest of the app. It should use the same permission library and current helpers as the other screens. Users should see no change: photo picking, camera capture, permission prompts, saving and the unsaved-changes prompt all behave as before.

Today EditProfileFragment implements PermissionHelper.PermissionCallbacks. It checks camera and storage access with PermissionHelper.hasPermissions and asks for it with PermissionHelper.requestPermissions using request code 1. It forwards onRequestPermissionsResult to the same helper. When some permission is permanently denied, it opens an AppSettingsDialog. That dialog already comes from pub.devrel.easypermissions, so part of the flow already relies on EasyPermissions. The address screens are moving to EasyPermissions, so I am moving this fragment over as well. Its onPermissionsDenied signature, taking a requestCode and a MutableList of Strings, already matches the EasyPermissions callback. The static calls translate one for one and the request code stays at 1.

The other breakages come from helpers that now look like extensions or properties rather than functions that take the fragment. I call hideKeyboard() with no argument, and pickImageFromGallery and openCamera with only the result lambda. The loader becomes a nullable property, not getLoader(). createImageFile now works as an extension on the Context from requireContext(). The view model exposes avatarFile and pendingName as assignable properties, so I assign them directly instead of calling setAvatarFile and setPendingName. loadUrl takes errorDrawableRes where it used to take placeholder, and ProfileFragment makes the same rename. I still need to check whether the old placeholder also showed while loading. If it did, ic_add_photo may now appear only when loading fails. Outcome.Failure no longer needs a star projection, which suggests it is probably not generic any more. I will confirm that before I drop the projection. EmailValidator now comes from the validation package. I keep the local name with an import alias so the call sites stay as they are.

applyBackPressedConfirmationPopup no longer takes the fragment, so its lambda goes in as the named argument customLogicToShowPopup. The old code returned from the lambda with a label named after the function. That label would still resolve with the lambda no longer a trailing argument, but I put an explicit popup label on the lambda and return to it. The logic stays the same: the popup is wanted when name, email or birthday holds non-blank text, and the lambda returns false when all three are blank.

I am not changing behaviour, so the order of the edge cases has to hold. The loader is dismissed before the null check in onGalleryResult, so a cancelled pick still hides it. launchCamera stores the file on the view model before it launches, and it skips the launch when createImageFile returns null. The upload observer removes itself once the upload is no longer in progress. The loader is still dismissed in onDestroy.

I also have to look at any other implementers of PermissionHelper.PermissionCallbacks and at any code that subclasses this open fragment. Some of them may still refer to the old callback type or to the removed helper signatures.

Tests should pin down the following. A permanent denial opens the settings dialog, and any other denial does nothing. With permissions granted, the bottom sheet appears instead of a permission request. The loader is dismissed after a cancelled gallery pick. avatarFile is set before the camera launch. A successful upload stores its URL as pendingName. The back-press check returns false only when all three fields are blank.